The sample tests each build their own JMS MapMessages by hand. InteractiveJobClientSampleTest and EventClientBeanTest both hard-code the device ID and job type or event fields. Message construction should live in one place so these tests stay consistent with each other and with the server-side message shapes they imitate.

Right now InteractiveJobClientSampleTest has a private completion helper. It sets jobID, a fixed deviceID of "1001" and job_type "psub", plus the reply-to queue. EventClientBeanTest has a near copy, event, which sets jobID, deviceID "1001", event "JobComplete" and status "successful". The two copies are probably drifting apart from whatever the real device-manager side sends. I want a shared DMServer test utility that owns these formats, with completion(session, spec, replyTo) and event(session, spec) as static methods. The spec is a colon-separated string such as "42:1001:psub" or "42:1001", so a test can vary the device ID or job type without a new helper.

Both private helpers go away, and MapMessage is no longer imported in EventClientBeanTest. DMServer itself still has to be written. Its parsing needs a look: a non-numeric job ID like "forty-two:1001" has to pass through as-is so the NumberFormatException path still triggers. The existing assertions are unchanged, so they are what pin down that the new helpers build identical messages.